The SAML2 security token class has misspelled identifiers. The two private helpers that turn parse and XML-processing exceptions into token errors are named with "Exption" instead of "Exception". A local variable in the conditions parsing is called "stringNotOnOfAfter" when it holds the NotOnOrAfter attribute. These typos make the code harder to search and read, and they look careless. The names should be spelled correctly and match what they stand for, with no change in behavior. The same kind of cleanup is happening in the token service factory.

Today SecurityTokenSaml2Impl has two private helpers, translateParseExption and translateXMLExption. Each takes the caught exception and the method name. Each rethrows an InvalidTokenException unchanged and maps other exceptions to token errors: the parse helper reports an internal error with the exception class and message, and the XML helper handles cases around the UTF-8 bytes of the shared secret. The parse helper is called from two catch blocks that wrap parse(rootElement). The XML helper is called from two catch blocks in the signature and encryption paths. In the conditions parsing, the NotOnOrAfter attribute is read into a local named stringNotOnOfAfter, passed to W3cDomHelpers.parseDatetime, and the result is checked with throwInvalidTokenExceptionIfNull. So the only fault is spelling: "Exption" for "Exception" and "OnOf" for "OnOr".

I will rename the helpers to translateParseException and translateXMLException and the local to stringNotOnOrAfter. Both helpers are private, so every call site should be in this class. I count two for each helper and will update all four. Before I finish, I will search the file once more for the old names to be sure none is left. I will not merge the two helpers into one even though they look alike. They map different exception kinds to different errors, and this work is only about naming.

There are no real edge cases. The helpers keep their signatures, their throws InvalidTokenException clause and their bodies. The log lines using method plus "End" stay as they are. Since the members are private, no other class can depend on the old names, though it is worth a quick check that nothing refers to them by string, which is unlikely. The factory gets the same kind of fix: validatSignatureIdPresent and condigurationElement become correctly spelled locals and parameters.

No new test is needed, because behavior does not change. The existing token parsing tests should still pass, covering a bad token that raises InvalidTokenException, an unexpected exception reported as an internal error, and a missing NotOnOrAfter that still gives the invalid-token error naming ATTRIBUTENAME_CONDITIONS_NOTONORAFTER. A clean compile confirms that every call site was renamed.